The category list test filters by calling the search listener object directly through its unclearly named method `b`. That is brittle and skips the real search UI. The test should drive filtering through the activity's actual search view, so it checks what users actually do.

Right now the test builds a `SearchQueryListener` around the `FragmentCategory` and calls `b("NAT")`, then `b("")`. It checks that the list drops from 2 items to 1 and then goes back to 2. That only proves the listener filters when called by hand. It does not show that the fragment's options menu has a search action, or that the listener is wired to it. The method name `b` is also unclear, and tying the test to it is fragile.

I want the test to take the `SearchView` from the options menu item `R.id.action_search` through Robolectric's shadow activity and call `setQuery` with submit set to false. That fires the real text-change path. The menu is probably built on the main looper, so I idle the main looper's shadow before asking for the menu. Otherwise `getOptionsMenu()` may still be empty. The assertions stay as they are: 2, then 1 after "NAT", then 2 after clearing. I need imports for `Looper` and `SearchView`.